On the expenditure statistics filter screen, tapping Reset also throws away the outlay type the screen was opened with, so the user suddenly filters the wrong category. Reset should clear the other filter criteria but keep the current outlay type and its name.

Right now the reset click listener builds a brand-new OrderQuoteFilter and calls updateView. The old comment says updateView restores the outlayType default, but that only gives back a default. It does not give back whatever type the screen currently holds. So after a reset, outlayType and outlayTypeName are whatever a fresh OrderQuoteFilter carries. The rows and the result reflect a type the user never picked.

I could patch updateView to reinstate the type, or clear each field one by one on the existing filter. Clearing field by field is brittle, because new filter fields would quietly survive a reset. So I keep the "replace the whole object" approach. I save outlayType and outlayTypeName before building the new filter and copy them onto it afterwards, then call updateView so the rows refresh. The comment needs updating to match. I still need to check that updateView no longer overwrites outlayType with its default. A test should set a non-default type plus other criteria, tap reset, and assert that only the type and its name remain.